The seven-limb field element class still extends the old base type `nu0.b` and overrides its single-letter methods (`h`, `i`, `s`, `t`, `f`, `a`, `r`, `j`, `d`, `b`, `g`, `o`, `m`, `n`). Sibling field element classes and the curve classes are moving to the shared base under `FieldElement3`, with descriptive operation names. This class needs to follow. If it doesn't, it no longer overrides the shared contract and cannot be mixed with the rest of the curve code. Its arithmetic, `ORDER` value, field size and hash must stay exactly as they are now.

Today `P256FieldElement` extends `nu0.b`. It implements that type's abstract methods under one-letter names, all working on a seven-int `limbs` array. `h` wraps `ip.w1`. `i` wraps `ip.D1`. `s` reads the low bit of limb 0. `t` converts through `ip.R2`. `f` returns `ORDER.bitLength()`. The binary operations `a`, `r`, `j` and `d` each allocate a fresh seven-int array and call `sr3.c`, `sr3.W`, `sr3.H`, and `ip.v0` followed by a multiply. The unary ones are `b`, `g`, `o`, `m` and `n`. The static initialiser builds a char buffer, decodes it with `km1.a`, and feeds the bytes to `new BigInteger(1, …)` to get `ORDER`. `hashCode` XORs `ORDER.hashCode()` with `oa.e(7, limbs)`.

The need comes from the surrounding code. `CurveFieldElement` already extends `FieldElement3.FieldElementBase`, and its overrides are being renamed to `getFieldSize`, `divide`, `invert`, `addOne`, `testBitZero` and `negate`. The curve classes now create and accept `FieldElement3` values. Left alone, this class would still extend the old type and return `nu0` from its operations. It would not plug into curves that expect `FieldElement3`.

I map each old name to the contract name by what the body does, not by position. `h`, which tests `ip.w1`, becomes `isOne`, and `i`, which tests `ip.D1`, becomes `isZero`. This matches `sqrt`'s early return for values where either test holds. `s` becomes `testBitZero`, `t` becomes `toBigInteger`, and `f` becomes `getFieldSize`. `a`, `r` and `j` become `add`, `subtract` and `multiply`. `d` becomes `divide`, since it inverts the argument with `ip.v0` and then multiplies. `g` becomes `invert`, `o` becomes `square`, `m` becomes `negate` and `n` becomes `sqrt`. For `b` the name `addOne` is the one the base declares. Its body reduces with `sr3.e` when `ip.m1` reports a carry, and I keep that body exactly as it is. I rename only the signatures and leave every body untouched. I prefer this to wrapping the old class in an adapter, which would add an extra allocation per operation and a second type to keep in sync.

Each renamed method keeps `@Override`. The compiler then confirms every method really overrides something in `FieldElement3.FieldElementBase`, and a misnamed one fails the build instead of silently becoming a new method. The casts inside the binary operations change from `nu0` arguments to `FieldElement3` arguments but still cast to `P256FieldElement`. Mixing element types still throws as before. The helpers `km1.a` and `oa.e` move to `Base64Codec3.decode` and `ArrayUtils.hashIntPrefix`. That is probably a rename too, but I still need to check that `decode` yields the same bytes and that `hashIntPrefix(7, limbs)` matches the old hash over the first seven limbs. Otherwise `ORDER` or hash stability would shift.

Anything that called the single-letter names on this class, or held it as `nu0`, has to move to the new names and type. That likely includes the curve class that builds these elements and any point-arithmetic code. I still need to search the project for remaining references to `nu0`, `km1.a` and `oa.e`.

A test should pin behaviour across the rename. `getFieldSize()` should equal `ORDER.bitLength()`. `isZero` and `isOne` should hold for zero and one respectively. `testBitZero` should follow the parity of limb 0. `toBigInteger` of `add`, `subtract`, `multiply`, `square` and `negate` results should match `BigInteger` arithmetic modulo `ORDER` on random reduced inputs. `divide` should agree with multiplying by `invert`. `sqrt` should square back to the input when a root exists. Operands should be checked to be unchanged after each call, and equal values should hash equally.